The code has many explicit downcasts on view lookups (findViewById, holder.getView) and on the AlertDialog positive button. These casts are redundant and clutter the code. Remove them across the app and the test launcher so that each lookup relies on its typed return, and behaviour stays the same.

In this test helper, when `agree` is set and the latest dialog is an `AlertDialog` that is showing, the code fetches the positive button into a plain `View`. It then casts to `TextView` just to print the label before calling `performClick`. `AlertDialog.getButton` already returns a `Button`, so I will declare the local as `Button` and call `getText()` on it directly. That needs the `android.widget.Button` import. I could keep the `View` type and the cast, but that is exactly the redundancy being cleaned up everywhere else.

The same cleanup covers the app code: `findViewById` and `holder.getView` lookups in several activities, views and helpers drop their casts and rely on the typed return. The `Button` import in FeedbackFragment goes away with its cast. Behaviour does not change: the printed text and the click stay the same. An existing launcher run that accepts a dialog should still log the button label and proceed to the permission check.